In the upload service tests, the check that a badly formatted date (such as "2026/12/01") makes searchProtocol throw uses assertTrue with a literal false. It reads awkwardly and hides what it means. It should state plainly that reaching that line is a failure, and it should match the style of the new download service tests.

At present, the searchProtocol test calls the method with "2026/12/01" as a date. If no exception comes, the next line is assertTrue("格式错误的日期应抛出异常", false). That does fail the test with the right message, so the behaviour is correct. The form is misleading, though: it looks like a condition check when it is really an unconditional failure. The new DownloadFileServiceTest already uses fail(...) in its assertRefused helper, so the two test classes would differ in style.

I'm replacing that line with fail and keeping the same message text. This needs the static import of org.junit.Assert.fail added next to the other Assert imports. The try/catch stays as it is, still catching IllegalArgumentException as the expected outcome. What the test checks does not change: a malformed date must raise IllegalArgumentException, and the test still fails with the same message if no exception is thrown.